Attaching the inject adapter for NotificationFactoryService crashes when the linker has no binding for NotificationsFactory yet. The cast of the null result fails during linking. The adapter should tolerate the missing binding so that linking can continue instead of aborting.

Right now attach casts the result of linker.requestBinding for "com.selbenex.push.factories.NotificationsFactory" straight to a non-null Binding<NotificationsFactory>. When the linker returns null, that cast throws, and linking fails. The linker probably returns null while a binding is still unresolved and expects to come back later. The same pattern is being changed in the sibling adapters (PushReceiverService, NotificationsFactory, NotificationDataConverter and others), so I follow it here. I apply the elvis operator with return to the request and cast only a non-null value.

Returning early means the repository request that follows is skipped on that pass, so repository stays null until a later attach. The repository request still uses the plain cast, so it can fail in the same way and probably needs the same treatment. A test should check two cases. A linker that returns null for the NotificationsFactory key must not make attach throw. A linker that resolves both keys must leave both fields populated.